The rate list screen in StateFragment misbehaves in a few ways. When the fragment is opened without arguments it still starts loading rates, even though there is nothing valid to load. Whatever charging rate type is passed in is ignored, because every query uses the off-net call rates. The fragment never hears about rate updates, and touching the letter index before the list is ready can crash. The screen should show the rates for the requested type, fall back to off-net call rates when no type is given, follow updates while visible, and not crash on early touches.

Right now onViewCreated calls loadRates only when rateManager is non-null, but it creates and runs the RateLoadTask and calls fetchRates no matter what. fetchRates then calls rateManager.getRates or getMatchingRates with OFFNET_CALL and "zh_cn" hard-coded. The comment there admits that chargingRateType only controls whether loadRates runs. So a null rateManager leads straight into a null dereference in the task, and a non-null chargingRateType has no effect on the query. The fragment implements a rate manager listener interface but never registers itself, so it gets no callbacks. The sidebar's onTouchingLetterChanged calls adapter.getPositionForSection without a check, and adapter is probably still null until the first load finishes.

My plan is to move the task creation, execute and fetchRates inside the existing rateManager null check. In fetchRates I'll resolve the type once: chargingRateType when it is set, otherwise OFFNET_CALL. I'll pass that type to both the plain query and the keyword query, keep "zh_cn", and rewrite the comment to say this. I considered skipping the query when the type is null, but keeping OFFNET_CALL as the default preserves what no-argument callers see today. For the listener, I'll call addListener(this) next to loadRates and removeListener(this) in a new onDestroyView override, before super, guarded for null. That pairing keeps a destroyed view from getting callbacks and avoids leaking the fragment. The letter handler just returns early when adapter is null.

Tests should check three things. The query must use the type taken from the arguments, with OFFNET_CALL when none is given, for both empty and non-empty search keywords. No task should run when rateManager is null. The listener should be added once per view and removed when the view is destroyed.